When a user opts out of analytics, the Omniture logger stops sending screen views but still sends action events. An opted-out user should have no actions tracked either, so the opt-out honours the user's choice fully instead of only partly.

Right now the logger keeps an opt-out flag, mIsOptedOut, and its comment says only screen tracking is skipped while it is true. trackAction ignores the flag. It configures the singleton if needed, then fetches the current user from turboDatasource, calls setUser when there is one, and goes on to send the action. So actions still go out after opt-out. The fix is to check the flag in trackAction and return early when it is set, the same way screen tracking presumably does. I also update the comment on the flag so it covers actions.

The check has to come after the null check that calls config(). Otherwise mOmnitureAnalyticsLogger could still be null when I read the flag. It should come before the user lookup, so an opted-out session does no setUser work either. A test should turn the flag on, call trackAction, and confirm nothing is sent and no user is set. It should also confirm actions still go out when the flag is off.